The contact use-case objects, including LoadAllContactUseCase, cannot be called as functions: callers must write `.invoke(context)` instead of `LoadAllContactUseCase(context)`. The load also needs to pick up the all-contacts sort order under its current name. Loading contacts should work again with the short call form.

LoadAllContactUseCase is an object with a plain `fun invoke(context)`. Without the `operator` modifier, Kotlin does not let anyone write `LoadAllContactUseCase(context)`; it only allows `LoadAllContactUseCase.invoke(context)`. DeleteContactsUseCase and UpdateFavoriteUseCase have the same problem. I mark all three `operator` so callers can use the object like a function. That is better than renaming the call sites to `.invoke`, because the explicit form keeps working either way. I need to check the remaining use cases for the same gap, and I still need to look at whether any call sites use the short form.

The query's sort argument comes from `getSortingForAllContacts()` in presentation.util. I am switching to the `sortingForAllContacts` value from the same package. I should confirm that it exists there as a property and returns the same ORDER BY string, so that the load order and the MIMETYPE selection stay unchanged. A test should call `LoadAllContactUseCase(context)` directly and check that it returns the contacts in the expected order.